Service no longer compiles because its Parcel constructor reads the optional RequestForm through `RequestForm.CREATOR`, which RequestForm probably no longer exposes to Kotlin code after its Parcelable setup changed. Service must still restore the same data from a parcel, with or without a request form.

The Parcel constructor of Service reads an int flag. A zero means no request form. Otherwise it calls `RequestForm.CREATOR.createFromParcel(source)` and then reads the boolean int and the trailing string. RequestForm's Parcelable implementation has probably moved to `@Parcelize`. The compiler generates that CREATOR, and Kotlin source cannot reference it as a companion member. So the call no longer resolves.

I could switch to `source.readParcelable`, but that expects a class name in the stream. I would have to change the write side as well, which changes the parcel layout. Instead I'll keep the flag-then-body format and get the creator through kotlinx.parcelize's `parcelableCreator<RequestForm>()`. It works whatever way RequestForm's CREATOR is now provided.

I still need to check that writeToParcel writes the form body directly after a non-zero flag. Other call sites have changed too, such as the one for SAPriceField, which now goes through its CREATOR. A test should round-trip Service both with and without a requestForm. It should also confirm that the fields after the form, the boolean and the last string, still come back intact.